The Link interface uses generic method names like probe, setEnabled, waitFor, writeSeven and sendQuad. These hide what each call does to the lamp. That makes the color jobs hard to read and easy to get wrong. Give the Link methods names that say what they do, and update all callers.

In ColorShiftJob.execute, the code calls probe(0, 1009) on the link. If duration is zero or more, it then calls setEnabled(true), waitFor(0), writeSeven(0, 1, 0, 0, 0, 0, 0) and sendQuad(0, duration, 0, 1). CgiProtocolImpl's debug logs already name the real operations: setKeyGlobalSwitch, scheduleOff, setScheduleParam and scheduleGo. Judging by ColorSetJob's mapping, probe is probably playInst. The Link interface is being renamed to match those log names. This caller has to switch to the new names or it will not compile.

This is a straight rename. The arguments, their order and the duration >= 0 guard all stay the same. The seven-argument setScheduleParam now shares its name with a four-argument overload. Java picks the right one by argument count, so the call still resolves to the seven-argument form. ColorSetJob, ColorFlashJob and any other implementers or callers of Link need the same renames, and the remaining callers still need a look. A test with a mock Link should check that execute calls playInst(0, 1009) first. For a non-negative duration it should then see exactly the four scheduling calls with the same values. For a negative duration it should see only playInst.